The socket cleanup in Station's message loop is hard to follow. After dispatching on the incoming line, it re-checks the line text to decide whether to close the client socket. That repeats the dispatch and makes it easy to close or leak a socket by mistake. The goal is clear ownership: every command except the job handoff closes its socket in one place, and the job handoff leaves it open for whoever receives the job.

Right now, after the if/else chain on `line`, there is a second `line.compareTo("Do you want to work?") != 0` test that guards `client.close()`. The idea behind it is that `reciveNewJob(client)` hands the socket off, and the job receiver closes it once the job arrives. Doing that by comparing the string again duplicates the dispatch. If someone renames or adds a command, the two checks could drift apart, leaving the socket either closed under the receiver or never closed.

I'd rather have the job branch say it owns the socket. It can call `continue` right after `reciveNewJob(client)`, with a comment that JobReciver closes the socket, and then every other path falls through to a plain `client.close()`. A test should confirm that the "Do you want to work?" socket stays open for the receiver while the other commands, including unrecognised lines, still get closed. Whether JobReciver really closes the socket on every path probably needs a look. The exception path is unchanged: a failure inside the try still skips the close. ServerThread is getting similar cleanup, with its close moved into a finally.